When the video player closes, it is supposed to put the screen back to the orientation it opened in, but it doesn't. The stored orientation is handed over in the wrong kind of value, so leaving the player can lock the app into an unexpected orientation. After closing, landscape should stay landscape and portrait should stay portrait. Any other starting state should impose no lock.

In onCreate, VideoPlayerActivity saves getResources().getConfiguration().orientation into initialOrientation before calling super.onCreate. finish() then passes that value straight to setRequestedOrientation. These are two different constant families. Configuration.orientation returns ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers overlap, so a captured orientation ends up meaning a different screen-orientation request, and the wrong lock is applied on the way out.

I'll leave what gets captured unchanged and translate it in finish(). Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait maps to SCREEN_ORIENTATION_PORTRAIT, and everything else, including undefined, maps to SCREEN_ORIENTATION_UNSPECIFIED. That way an unknown state never produces a lock. I'll also update the onCreate comment so it says the value is mapped rather than passed through, and add the ActivityInfo import. A test should start the activity in each configuration orientation and check that finish() requests the matching ActivityInfo constant, with UNSPECIFIED for the undefined case.